The score player's chord boxes need to be found from a spoken-style chord name such as "D minor" or "C major". A name that is not a real chord, like "H major", should give no box rather than a wrong one. An open chord, which sits at the nut, must also draw its dots on the frets that are written for it and not shifted by a fret offset. Today neither behaviour is covered by a test, so a regression in either would go unnoticed.

The chord diagram code in the layout package turns a chord name into a stored shape string and then places finger dots inside the diagram's bounds using the score's music config. Shapes appear to be keyed by a short label followed by a "|" separator, for example "Dm|…". A name written as "D minor" has to be turned into that short label. An unknown root has to come back as null and must not fall through to some default shape. The riskier part is the fret offset. Barre or up-the-neck shapes need an offset, but an open shape must not get one. If the offset is applied to every shape, the dots move one fret away from where they are written and the box still looks plausible. That is easy to miss by eye.

I want a render-level test next to the existing ScorePlayRenderTest cases. It should check the name lookup for a known minor chord and for a nonsense root. For an open C major, it should mount the real score view, take the music config from the top layout, and give the diagram fixed bounds. Then it should assert that the dot test matches at the written position (3, 5) and not at (2, 5), which is where a stray offset would put it. I still need to confirm the argument order of `matches`. Fret 3 on the fifth string is the C in an open C shape, so I think it is fret first, then string, but I should check this before I rely on the comment.